The home tab fragment (IndexHomeFragment) no longer builds. Many of its overrides and calls use short, unclear names like a(), b(), f(), g(), j(), m(), B_(), E_() and the type p. These do not line up with the support-library Fragment and ViewPager, or with the lifecycle hooks our shared base fragment now declares. Its StatAgent import and page-stat call also point at names that are no longer current. I want the fragment to compile against the current support library, base class and stat SDK, with the same behaviour as before: tab switching, push-driven paging, page statistics and view binding.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), E_() and f(). It calls g(args), j(), m() and B_() on itself, and it drives the pager through viewPager.a(...) and an anonymous ViewPager.f. None of these names are clear to me, and none of them exist on android.support.v4.app.Fragment or ViewPager. Each @Override therefore has nothing to override. The presenter and loading hooks are createPresenter, onLoadData and initContentView, but the base class now declares initPresenter, lazyLoad and an abstract inflateLayout. As it stands, the fragment leaves that abstract method unimplemented.

The root cause is a naming mismatch, not a logic bug. I could give the base class forwarding methods under the old short names, but that keeps unreadable names alive and bends the base class around one page. The sibling fragments, IndexDdqNewFragment and IndexCategoryPro1Fg, are moving to the real API names, so this file should do the same. I'll rename each call and override to its platform or base-class equivalent. Beyond that I'll leave the bodies alone: a(Context) becomes onAttach, E_ becomes onResume, f becomes onDestroyView, g becomes setArguments, m becomes getChildFragmentManager, j becomes getActivity, B_ becomes getContext, and p becomes FragmentManager.

The pager listener needs the most care. The method that takes three arguments is onPageScrolled. Of the two single-int methods, the one holding the tab-colour logic is the selection callback, so b(int) becomes onPageSelected and the empty a(int) becomes onPageScrollStateChanged. That argument is still named position even though it carries a scroll state, which is harmless because the body is empty. If I swapped these two, the pick tab would recolour on every state change and never on selection. setOnPageChangeListener stays as it is. Both viewPager.a(index, true) calls become setCurrentItem(index, true): one in goToPage and one in the push branch. The push branch still clears IndexActivity.fromPush before it scrolls.

Ordering matters in onCreateView. The base implementation probably calls inflateLayout and returns rootView, so ButterKnife.bind still has to run after the super call. If it ran earlier, the @Bind fields would be null when initViews touches tab and viewPager. initViews itself keeps its name, since the base class declares it. onDestroyView still calls super first and then unbinds, so the getters that read bound fields return null afterwards, as they did before.

Outside the lifecycle, the StatAgent import moves to com.xckj.stat.sdk.agent, which matches the other fragments. The onEvent and onPageStart calls keep their signatures. In onVisible, PageStatUtil.recordPage becomes recordPageView, the name IndexDdqNewFragment also uses. Before I rely on that, I should check PageStatUtil to confirm the method takes a Context and a page name. Other callers of recordPage elsewhere probably need the same rename, and I still need to look for them.

For tests, a successful compile is the first bar. After that I'd pin down a few things. newInstance should put the "tag" string into the arguments. Selecting page 0 should colour tv_tab_pick with color_goods_detail_name_lab, and any other page should colour it with color_big_title. When fromPush is set, the pager should move to currentPage and the flag should be cleared. After onDestroyView the binding should be released, and onVisible should still fire both the page-start stat and the page-view record for "首页".